The ECG module's PDF report task refers to its string resources through a name written as `R$string`, not through the module's `R` class. Other ECG views have the same problem. The generated resource class probably doesn't expose such a type to source code, so the module won't compile and the single-record PDF export can't be built. The goal is for this task to reach the ECG module's own string resources in the normal way. Symptom names, classification titles and descriptions in the report must still resolve exactly as they do now.

SinglePdfAsyncTask uses strings in three places. It builds symptom labels by combining "ecg_symptom_" with an entry from EcgConstant.SYMPTOM_ORDER, then looks up the id through Utils.getResId with a string-resource class. It builds the classification title and description the same way from CLASSIFICATION_ORDER. Classification 0 is the exception: it uses fixed ids, namely ecg_item_detail_poor_desc formatted with how_to_use_ecg_record_ecg and how_to_use. Every one of these goes through the imported com.samsung.android.shealthmonitor.ecg.R$string. It's unclear why that form was used. In source, the generated class exposes its string ids as the nested class R.string, so `R$string` probably doesn't resolve. That would make the build fail.

My fix is to import com.samsung.android.shealthmonitor.ecg.R and write R.string everywhere. That covers the direct id references and the class literal passed to Utils.getResId. I could instead import the nested class itself as R.string and keep the short name `string`. But that reads oddly and clashes with how the sibling views are being fixed. Those views are moving to a single ecg.R import, and two of them are also dropping the app-level com.samsung.android.shealthmonitor.R import, which would collide on the simple name. This file has no app-level R import, so there is no collision to resolve here. I'll keep the comment about resource names in step with the new spelling.

The reflective lookup is the part to watch. Utils.getResId receives a Class object and looks up a field by name. R.string.class names the same nested class whose binary name is R$string, so the lookup should behave the same at runtime. A bad symptom index or missing name still falls into the existing catch and gives a null result. I'm not changing that behaviour. Other ECG files have the same `R$...` imports for layout, id, drawable, font and plurals, and they need the same treatment so the module builds as a whole.

For tests, the first thing to pin down is that the module compiles. After that, a report generated from a record with several symptoms should list the expected localized symptom labels. A record with a nonzero classification should show the matching title and description. Classification 0 should produce the poor-signal description with both arguments filled in. An out-of-range symptom index should still lead to a null result rather than a crash.